The HTTP cloud connector for the image models has no implementation: its edit method bodies are empty, so requests sent through it, including image-to-prompt, never produce a result. We need it to post requests to a configurable model service endpoint and return the predictions. In particular, describing a photo should hand back a text prompt. The test suite should cover that path against the local test server.

Right now the GcloudHttp connector is a shell. Both runEditImage006 overloads have empty bodies, and nothing calls out over HTTP, so a REQ_TYPE_IMG_TO_TXT request routed to it can't deliver predictions. I'm filling it in. Each request builds JSON instances and parameters and posts them to the endpoint's model path with ":predict". The response's predictions are read either as base64 images or as text. Image-to-prompt uses the describe model, and edits use the configured Imagen type. The base URL gets a setter, setEndpoint. That lets a test point it at the fake server rather than hardcoding a host. I'm also adding a connection handle and a cancel flag, so a request can probably be aborted mid-flight, as the other connectors do.

In the test file I'm adding a case that builds a 40x30 solid-blue bitmap and wraps it in ImageToPromptRequestContent. It points a fresh GcloudHttp at mServer.getHttpEndpoint() and waits on the Outcome. It should pin two things: the callback ends with RESULT_CODE.DONE, and outcome.result.predictions equals the server's description "a 40x30 picture, mostly blue". That exact string depends on the test server describing the image it receives, so the server's predict handler probably needs to decode the posted image to report its size and dominant colour. That still needs checking.